The dependency-injection factories implement an interface and call a helper with unclear names, `ne.d_2` and `ne.f_2.e`. That makes `AbTestRepositoryFactory` and its siblings hard to read and maintain. They should use Dagger's standard factory type and null-check helper, so the code reads like ordinary Dagger output.

Right now `AbTestRepositoryFactory` implements `d_2<AbTestsProvider>`. Its static `provideAbTestRepository` passes the module's result through `f_2.e` before returning it. From the usage, `d_2` is probably a provider-style factory interface and `f_2.e` a non-null check on the provided value. The names tell a reader nothing, though. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I'll use those directly rather than keep or rename the unclear types. Wrapping or aliasing them would only add another layer. The switch has to keep the same contract: a `get()` that returns the module's value with a null check. I'm assuming `f_2.e` matches `checkNotNullFromProvides`, and that still needs a quick confirmation.

The same swap is needed across every sibling factory: `GsonFactory`, `RetrofitServiceFactory`, `RoomProvider` and the feedback UI providers. Otherwise callers would see a mix of interface types. I'll also update the comment that names `f_2.e`. Once they're all migrated, I should check whether anything still refers to `ne.d_2` or `ne.f_2`. A test should confirm that the factory returns the module's provider and throws when the module returns null.